The RIVP XML importer picks out contract nodes by comparing the A3D type against a bare literal 419 in its switch. That number carries no meaning on its own and can drift from the shared definition of the contract type. The importer should use the project's shared contract-type identifier instead, with the same behaviour.

In RivpXmlImporter, when there is an objectMapping with an in-memory object type, the code switches on A3DGMAOUtils.getA3DTypeAsInt of its A3D id. The only special case is 419, the contract type. It calls setGMAOObjectImport(true) before the contract node is built, and every other type keeps the parent's behaviour. The literal works today, but 419 means something only because of a comment. If the shared definition of the contract id ever changes, this importer would quietly stop recognising contracts.

I plan to refer to A3DFixedConstants.INT_OBJ_CONTRACT_A3D_ID in the case label and add its import. A case label needs a compile-time constant, so I still need to check that this field is a static final int and that its value is 419. If it is not, the switch will not compile, or contracts will fall through to the parent path. Nothing else should change. A test feeding a contract-typed mapping should still see the GMAO-object flag set, and a non-contract type should not.